In the view binding classes that wire up click handlers, each clickable view is looked up twice. The lookup result is stored in a field, then the same view is looked up again to attach the listener. The duplicate lookup should go, so the stored field is the view that gets the listener.

Right now, in SendFeedbackActivity_ViewBinding, the constructor assigns viewBtnSend from Utils.findRequiredView on R.id.btn_send. Right after that it calls Utils.findRequiredView again with the same id and description, and sets the DebouncingOnClickListener on that second result. Both calls should return the same view, so the second lookup is wasted work. It also means the field and the listener target are only tied together by convention. If one call's id were edited and the other's were not, the field would point at a different view from the one holding the listener. The unbind path, which probably clears the listener through viewBtnSend, still needs a look to confirm it relies on that field.

The fix is to call setOnClickListener on viewBtnSend directly. The listener body, which calls target.btnSendClicked(v), stays unchanged. I am keeping the stored field rather than dropping it, since unbinding probably needs it. The same pattern repeats in the other binding classes, including ones with several handlers like ProfileEditActivity, RegisterActivity and SearchActivity, and I will change them the same way. A test should check that clicking btn_send calls btnSendClicked with that view, and that after unbind the field's listener is cleared.